Several local variables are named like fields or are misleading. In the favourites chapter list adapter, a method-local array is called mChapters and declared in C style (ChapterInfo mChapters[]). Similar problems exist elsewhere: an m-prefixed list, a capitalised "Result", a misspelled "urlPrifix", and "divisor" and "createdTime" holding a delay and a video duration. These names mislead readers about scope and meaning. They should be renamed without changing behaviour.

In getView of FaviCharpterListAdapter, the array is declared as ChapterInfo mChapters[] = null. The m prefix in this codebase marks fields, such as mContext and mFaviCharpterList. This local picks one of AppConstants.mChaptersTab1, Tab2 or Tab3 depending on whether mFrom is 0, 1 or 2. It then indexes by mCharpterId to build the title and the "分类：" classify text. I'll call it chapters and use the Java-style ChapterInfo[] declaration. The branch logic and indexing stay exactly as they are. That includes the null left in place when mFrom matches none of the branches, which a pure rename shouldn't try to fix.

I'm keeping this to renames and not restructuring, for example hoisting the repeated mFaviCharpterList.get(position) lookups. That way the change stays easy to review and clearly free of behaviour changes. The same cleanup applies in the other classes: faviList, result, thumbUrl, urlPrefix, layoutParams, delaySeconds and videoSecs. Each needs its own uses updated consistently within that scope. I also need to check that the new name doesn't shadow a field. For example, thumbUrl may already exist as a local in CharpterDetailListActivity, so that one still needs a look. The existing rendering and caching tests, if any, should pass unchanged, and a compile plus a quick look at the favourites list is enough to confirm it.